In the VR adapter's onBindItemHolder, the add-tile branch and the VR-item branch both name their cast holder `h0`. That name says nothing about which holder type is in hand, so the two branches are easy to mix up when reading or editing. The same unclear naming, `taskBean` for non-task data, appears in sibling list adapters. Behaviour should stay exactly the same.

Right now onBindItemHolder checks `holder instanceof AddViewHolder` and `holder instanceof VRViewHolder` in two separate blocks. Each block casts to a local named `h0` and then toggles `rl_add` and `rl_layout` in opposite directions. Because both locals share the name, it is hard to tell at a glance that the first block works on an AddViewHolder and the second on a VRViewHolder. That matters because only the VR branch may index listData, as the existing comments point out. I'll rename them to `addHolder` and `vrHolder`. Each stays scoped to its own if block, so nothing clashes and nothing changes at runtime.

I'm not merging the branches or adding an else, because that would change the control flow, and this task is only about readability. The sibling adapters, MyVRListAdapter and MyVideoListAdapter, get the same treatment: `taskBean` becomes `vrBean` and `videoBean`. No test is needed beyond confirming that everything compiles and the add tile and VR tiles still bind as before.